The click handlers in GetSubmittedAdapter, like those in several other adapters, cast the stored listener to GetSubmittedListener on every item, comment and report click. That cast is noise and hides type errors until runtime. Listener calls should be plain typed calls, behaving exactly as before.

Right now each click handler in the submitted-items adapter does ((GetSubmittedListener)listener) before calling onItemClick, onCommentClick or onReportClick. That only makes sense if the field is declared more loosely than the interface it really holds. If the field and its constructor parameter take GetSubmittedListener, the compiler checks the type when the adapter is created, and the casts go away. A wrong listener would then fail at compile time, not with a ClassCastException on the first tap. The same pattern shows up in SupportedByAdapter, DisputeAttachmentAdapter, the notification adapters, SearchHistoryAdapter and TrackGstAdapter, so I'm fixing them all together. Where class comments mention the cast, I'll reword them.

Behaviour has to stay exactly as it is. The item click still sets AppUtils.selectedCreator before the callback. The comment click still disables the view first. The report click still leaves the view enabled. I still need to check how listener is declared and what every caller passes in, and adjust any that hand over an Object or a broader type. The compiler should catch those. A test should confirm that each of the three clicks reaches the right method with the right view and position, and that selectedCreator is set before onItemClick runs.